Question types are written as bare numbers 1 to 4 in many places (exam loading, practice screens, the type-label helper, error-prone detail). Readers have to guess what each number means, and a typo fails silently. Each type should be referred to by one shared, named definition across the app, and behaviour should stay exactly as it is now.

In ExamPresenter, the loaded exercise list goes through a switch on questionType. Cases 1 and 2 set currentQuestionPosition and add the entity directly. Cases 3 and 4 loop over questionList and copy the parent's questionType onto each child. The only hint at what these numbers mean is a comment saying 1 and 2 are plain questions and 3 and 4 carry child questions. The same numbers appear in CollectionPracticeActivity, RandomExamActivity, CoursePracticeActivity, ErrorProneDetailActivity and ExamHelper.convertQuestionType. I'll add a common QuestionTypeConst class holding compile-time int constants SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION.

I'm choosing static final ints over an enum because questionType is an int field filled from the response, and switch labels must be constants. An enum would need a mapping step at every use and would change how the value is parsed. Each constant has to equal the number it replaces, 1 through 4, or every screen's branching silently shifts. Unknown types must keep falling through as they do now.

A test should check each constant's value. It should also confirm that the flattening still sets currentQuestionPosition for types 1 and 2, and still copies questionType onto children for types 3 and 4.